The start command's launcher, and several ad tests next to it, carry needless noise: a one-use local typed with a controller class and its import, redundant casts, and a class name written as a string literal. The launch and the tests should behave exactly as they do now, with less ceremony to read.

In StartApp's Launch test, launch() builds GameActivity with Robolectric.buildActivity(...).setup(), stores the result in a local ActivityController<GameActivity>, and reads that local once through get(). The local exists only to be dereferenced, and it is the sole reason the org.robolectric.android.controller.ActivityController import is there. I can chain setup().get() directly into the GameActivity local and drop both the variable and the import. Behaviour stays the same: the same activity is built and set up, and the same "Screen of …" header and ScreenText dump are printed.

The sibling tests get the same treatment. I drop casts where the declared or generic return types already suffice, as with findViewById returning ViewGroup and getParent returning a ViewParent that declares its own getParent(). I rename locals in pressClose so content and placeholder say what they hold. I replace the "com.vivo.ad.interstitial.InterstitialDialog" string with InterstitialDialog.class.getName(), which stays correct if the class moves. No new test is needed. The existing tests should still pass and the start command's output should not change.